The Robolectric test setup only installs the app's content providers before a test opens an activity. It does not grant the permissions the app's manifest asks for, which a real install would, so screens that need network permissions can't be driven honestly in tests. The launch walk-through should also behave like a host with no geocoder, where a search with no local match finds nothing.

Today `Start.installProviders()` registers `FirebaseInitProvider` through `Robolectric.setupContentProvider` and does nothing else. On a device, installing the app also grants the permissions its manifest declares. In the tests those grants never happen, so any code that checks INTERNET or ACCESS_NETWORK_STATE probably sees them denied. New tests for the map and home screens need the same start-up as a real install. I'll turn the helper into `installApp()`: it grants both permissions on the application's shadow and then sets up the provider. I'm renaming it instead of adding a second helper because a single entry point keeps every test starting the app the same way. The name now also covers the permission grants. `SplashActivityTest`'s `@Before` has to switch to the new name, and the new map and home tests call it.

The `launch` walk-through goes through search. It shouldn't depend on whatever geocoder the shadow environment offers, so I'll call `ShadowGeocoder.setIsPresent(false)` there, with a comment that this host has no geocoder backend. A search with no local match should then find nothing. Tests that want geocoder answers use their own shadow instead. The tests should pin down that activities open with the permissions already granted.